The stream socket always connects to the hardcoded production socket.io address, even when the app runs against a local test server. The app should follow the configured server, as the REST API calls already do. This lets streaming be exercised end to end without reaching production.

StreamSocket builds its socket.io client with a fixed production URL. The "/airtime" path in that URL is the namespace. The REST side already goes through ServiceGenerator, which picks the base URL from configuration, but the sockets ignore that setting. I'm adding a helper in ServiceGenerator so that StreamSocket, LiveChat and DirectMessageFragment all resolve their address the same way, instead of each reading the property on its own. The helper takes the production URL and returns it unchanged when the mqfm.server system property is unset or empty. That keeps production behaviour exactly as it is today.

When the property is set, the helper keeps the configured server's scheme and host, uses its port plus one, and reuses the production URL's path so the namespace survives. One edge case needs a look. If the configured server has no explicit port, getPort returns -1, and the result would be port 0. A test should cover the default case, namespace preservation and the next-port rule.